Each refresh of the domain list asks the catalog with a fixed request filter. It should instead ask only for what changed since the newest entry already loaded. As things stand, a reload does not move forward from what the session already holds, so the session may fetch entries it already has. Refreshes should move forward from the latest change mark the session has seen.

Right now the refresh path in DomainSession builds its request with `this.requestFilter`. That happens in the first slot's `catalog.loadEntry` call and also in the second, domain-scoped slot's call. The session already tracks `latestMark`, the newest change mark among the loaded entries, which stays null until a load brings one. But the loads never read it. So the session records progress and then ignores it when it asks again. The fix is to pass `this.latestMark` as the filter in both loadEntry calls, so the admin and domain requests stay consistent. I'll also update the field's comment to say the next load asks from this mark. The plan records in the other file follow the same idea: the newest revision decides where the next request asks past.

Edge case: before any load succeeds, `latestMark` is null, so the first request goes out with a null filter. I still need to check that `loadEntry` treats null as "everything". Whatever fills `latestMark` after a merge also needs a look, along with whether `requestFilter` is still used anywhere. A test should show that after a load sets a mark, the next refresh passes that mark in both slots, and that the first load passes null.